Local variables that hold column horizontal alignments (the values from AlignmentConstants.q and AlignmentConstants.r) are typed with the unclear name sj0. That name says nothing about what the value is, which makes the Compose layout code hard to follow. The variables should carry a descriptive type name that says they are horizontal alignments, consistently everywhere they are declared.

In this file the two column setups each take AlignmentConstants.r into a local typed sj0 and pass it to ColumnPolicyFactory.a, and the second sits next to a vertical alignment typed tj0 from AlignmentConstants.n. Nothing here is broken. The cost is readability: sj0 hides that the value is a horizontal alignment, and across the codebase the same type appears for both .q (start) and .r (centre). The fix is to give the type a meaningful name, ComposeHorizontalAlignment, and use that name at every declaration site. Behaviour must stay identical.

Renaming the type itself, rather than only adding comments or using var, keeps the information in the signatures. Many other places declare the same local, including DeleteDialogs, CalendarHelpers2, BackupScreens and SuggestionComposables, where it also feeds ColumnAlignModifier, so they all need the same update or compilation breaks. I leave tj0 alone for now, since it is a separate type. I still need to check the type declaration and any other references, such as imports and the fields in AlignmentConstants. No new test is needed. A successful compile and the existing UI checks, showing unchanged layout, are enough.